Banner links break when their host is reset. If a banner URL carries an encoded URL in its query, that parameter gets split or altered, so tapping the banner opens the wrong page. The path, query and fragment should come through exactly as encoded, with only the host changed.

Today resetHost parses the url and rebuilds it with the seven-argument URI constructor from getPath, getQuery and getFragment. Those getters return decoded values. The constructor then re-quotes only the characters that are illegal in each component. An escaped '&', '=' or '?' inside a query value comes back unescaped, so a nested url in the query turns into several parameters. That probably breaks the banner link the home tool page opens. A failed parse still returns the url unchanged.

I will use the constructor only for scheme, user info, host and port, passing null for path, query and fragment. Then I append getRawPath, and the raw query and raw fragment with their '?' and '#' when present, so the encoding is never touched. A null path is the edge case: the raw path is likely null for an opaque uri, so that case still needs a look. A test should click the banner and check that the started activity's url extra equals the server url plus /home/banner.html. A query holding an encoded url should also stay a single parameter.